The class behind the ten-slot saver values, the shared pool and the date/time picker savers has the opaque name `ap4`. That makes these call sites hard to read. It should carry a meaningful name, used consistently everywhere it appears, so readers can tell at a glance that these values are state savers.

Today `tenSlotFirst` through `tenSlotFifth` are built with `ap4(10, tc5(n), sc5(m))`. Other places use the same class: the picker rendering code builds a saver with `new ap4(10, saveLambda, restoreLambda)` and also receives one from `nt1.E(...)`. In each case the object pairs a save lambda with a restore lambda. So `Saver` describes what the class is. I am renaming it to `Saver` rather than adding a typealias, because an alias would keep two names for one thing. It would also leave the Java callers still spelling `ap4`.

The rename has to reach every reference. That includes the commented-out blocks, such as `createFlowHolder` and `sharedPool`, so they stay consistent if they are ever revived. The class declaration and any files I have not checked still need a look. The constructor argument 10 and the `tc5`/`sc5` arguments stay the same. A compile of the whole project is the real test. Beyond that, a check that the picker state still restores across recreation confirms nothing changed in behaviour.